The cache-flush routine in ScriptOps4.clearCaches still reaches two subsystems through old field and method names: Clock2.cache.clear and VariantType.cache.purge. Those two references no longer match the renamed holders that the companion reset routine now uses, so they need updating for the code to line up and the flush to keep working.

Right now clearCaches, when skipCaches is false, runs a fixed series of subsystem clears. Two of them use old names: Clock2.cache.clear(1413004887) and VariantType.cache.purge((byte) 68). The same holders have been renamed, and ScriptOpcodeHandlers.resetClientSubsystems now calls Clock2.clock and VariantType.definitions. So this file probably no longer matches those classes. I'll point the two calls at Clock2.clock.reset and VariantType.definitions.clearSpriteCaches. I'll keep the same integer and byte arguments and leave the order of the sequence as it is.

I'm not adding an adapter or alias for the old names, because the other routine already uses the new names directly. The other calls in clearCaches, such as SoundBank.modelCache, Settings.displayState and ComponentDef.cache, keep their current targets. I still need to check that reset and clearSpriteCaches clear the same state the old clear and purge did. A test should check that calling clearCaches(false, …) empties the clock and variant-definition caches, and that skipCaches=true leaves them alone.